The helper `SudokuUtils.describeUnitOf` returns its three label parts (article, contracted article, unit name) through an unclear tuple type with single-letter fields, d, e and f. Callers have to guess which letter means what. The unit labels should come back as a standard, readable triple with named accessors, and every caller should keep building the same French hint text.

Today `describeUnitOf` packs "la "/"le ", "de la "/"du " and the unit name into a `B1.m_2`. Callers read the parts as `.d`, `.e` and `.f`. In this hint builder I take `.e` and `.f` to form the "Le N de la ligne K" title. `unitName` uses `.d` plus `.f`, and the line-block hint in `StrategyFinder` also reads `.e` and `.f`. Changing the return type to `kotlin.Triple` turns those reads into `getFirst`, `getSecond` and `getThird`, which say what they take.

The mapping has to stay exact: d is first, e is second, f is third. Otherwise the titles quietly swap articles. Every caller of `describeUnitOf` must change together, or the casts break. The chart points and the calendar colour pairs are moving to `Triple`/`Pair` in the same sweep. A test should pin down the output for a row, a column and a block index: for example, index 12 gives the title prefix "de la colonne 4", and `unitName(12)` gives "la colonne 4".